The generators test for the catalog's built-in attributes only checks that the view fields come out with the right names. Nothing guards the rest of each generated field: whether it has a default and what that default is, whether it is an index field, and which facets the numbering counter field carries. A regression in any of these would pass unnoticed. The test should pin them down.

In GeneratorsTest, the test that builds a view from `goods.models` compares the models' English qNames with the view fields' short names in order. After that it only inspects the Description presentation field's alias and string max length. The per-field default handling and the index flag get no check at all. The numbering counter, which should carry its number facet onto the view field, is not checked either.

I will keep this inside the same test rather than write a separate one, because the view is already built there. I'll compare `isHasDefault` paired with `defaultValueFacet` across all models against `hasDefault` paired with `defaultValue` across all fields, in order, since the names assertion already fixes that ordering. Then I'll assert that every field is an index field. For the counter, I'll pick the single `NumberingCounterModel` out of the models, match its field by qNames, and require the field's facets to be exactly `listOf(counter.numberValueFacet)`. That also pins the facets to a single entry. The import of `NumberingCounterModel` has to be added. If some built-in attribute should ever not be indexed, the all-fields assertion needs revisiting.